The DistributorTest UI tests press dialog buttons and the invoice photo through a helper called touch, which does not match how a user actually activates these controls. The tests should activate them the way a user's tap really does, so they reliably exercise the click handlers behind the date picker's positive button and the photo.

In DistributorTest, the date picker's positive button and the invoice photo are currently activated with touch(...), followed by settle(). The photo lookup descends through ViewGroup children until it finds a view with hasOnClickListeners(), so the test is plainly aiming at the click listener. The DatePickerDialog button also reacts to a click. What touch does is defined elsewhere, probably in AppHost. It most likely synthesises motion events and depends on layout and hit-testing, which are fragile under Robolectric. Calling click(...) drives the listener path directly and states the test's intent.

I probably need to add or adjust a click helper in AppHost and check that touch is no longer used, or is still needed, in other tests. The assertions stay the same: the picked date shows as "1st MMM, yyyy", and screens() contains InvoiceGalleryFragment after the photo tap. Those two assertions pin down the behaviour.